Remote config keys for the feed, match and fantasy URLs and for the AdMob unit ids have unrelated names: "appName" fills liveFeedUrl, "subtitle" fills admobInterstitialId, and so on. Anyone editing the config has to know a hidden mapping, and a key like "appName" looks as if it sets something else. Each config key should carry the name of the AdManager field it fills, the way baseUrl and liveScoreUrl already do. The test backend should follow the same rule.

Today ConfigCompleteListener reads some values under the field's own name. The exceptions are the eight feed, match and fantasy URLs and the ten AdMob ids, which it reads under older names such as "category", "headline" or "linkUrl". The Backend test rule copies the stub server's config into AdManager through reflection. For that to work it keeps its own `fields` map from those old keys to field names, so it can find each setter. The same mapping therefore lives in two places and has to be kept in step by hand. Its only reason to exist is that the keys do not match the fields.

I'm renaming the keys in ConfigCompleteListener to match the fields and shortening its doc comment to match. I'm also dropping the `fields` map in Backend, so the setter name comes straight from the key as "set" plus the key with its first letter capitalised. A key with no String setter is still skipped, as before. Keeping the map and updating it would be pointless once keys and fields agree. The stub server's config, and probably any real remote config, still needs a look: it must now publish the new key names, or every value is silently left at its default. Tests should check that a config served under the field names, for example "liveFeedUrl" and "admobInterstitialId", ends up in the matching AdManager fields. They should also check that an old key like "appName" no longer fills liveFeedUrl.